When the app is opened from a push notification that goes through the main screen, the main screen opens the pushed diary as it should. But if the screen is then recreated, for example by turning the device, it opens the same diary a second time. After such a recreate, the home tabs also stop reacting to unread-count updates, so a new popular count never makes the diary tab show. The pushed item should open exactly once, and a recreated main screen should keep reflecting unread updates on the tabs the user actually sees.

In MainActivity the "goto" handling reads a bundle, starts whatever PushNotifyActivity.goNextActivity returns, and then calls bundle.clear(). The bundle is probably the intent's extras, and getExtras hands back a copy, so clearing it leaves the intent untouched. On recreate the activity keeps the same intent, finds "goto" again and opens the diary a second time. Calling intent.removeExtra("goto") removes the extra from the intent itself, which is what survives the recreate. I prefer that to tracking a separate "already handled" flag in saved state, because the intent is the source of the repeat and this needs no extra state.

The tab setup loop fills in f for each index and adds a new fragment to the container only when none is present. On a recreate, f is probably the fragment the FragmentManager restored, but the fragments array still holds whatever it held before, likely a fresh instance that is never attached. Later updates, such as the ACTION_HOME_UNREAD broadcast, then go to a fragment nobody sees. Writing f back into fragments[i] makes the array point at the fragment that is actually shown.

The test should launch MainActivity with the push intent, check that DiaryDetailActivity is started once, and then recreate the activity. After that it should send a home-unread broadcast with popular_num 2 and idle the main looper. It should then assert two things: diary_all_tab is visible, and no further activity has been started. That covers both the repeated open and the stale fragment reference.